The delete-confirmation dialog in DVRList wires its OK and Cancel buttons to listener classes named DeleteConfirmClickListener and DeleteCancelClickListener. These names are clumsy and do not fit the project's naming for dialog listeners. I want clearer names, and a generic cancel listener that other dialogs can reuse, while the dialog behaves exactly as before.

Today the confirmation dialog in DVRList builds an AlertDialog with a title, a message and two buttons. The positive button gets a DeleteConfirmClickListener built from the list and rowId. The negative button gets a DeleteCancelClickListener built from just the list. The cancel listener only needs the list, so nothing about it is specific to deleting. It can become a general dialog-cancel listener that other prompts reuse, which is better than copying a cancel class per dialog. I'll name the confirm side DeleteConfirmListener to match.

The builder call, the strings and the constructor arguments all stay the same; only the class names change. The listener classes themselves probably live elsewhere, and every other reference to the old names needs a look so nothing still points at them. A test should pin down that OK still deletes the row for rowId, and that Cancel just closes the dialog without removing anything.